Chat lines in the Pusher room dialog show the sender name in the tvGamerName view without a clear separator from the message text. The name should read as a prefix, for example "Top Grabber: ", so the message is easy to read and the speaker is obvious.

Right now the chat test in PusherDialogsTest finds the "Hi all" line and only checks colours. It confirms that both the message text and the tvGamerName view have a contrast of at least 4.5 against the list background, and that the two colours differ. It never checks what the name view says. So the label probably shows the bare name, or something that runs straight into the message. I want the name rendered with a trailing colon and space. The simplest place for that is wherever the chat row's name is bound, probably the chat adapter or item binder. It could also come from a string resource with a placeholder, which would keep it localisable.

In the test I want to pin the exact text "Top Grabber: ", trailing space included, so a later change cannot silently drop the separator. I will pull the TextView into a local `sender` and reuse it for the colour read, so the contrast and inequality assertions stay the same.